Three display bugs need fixing. The return-policy section never appears on the item page, even when the item allows returns. The cart's shipping line shows a fixed "0.0" whenever the cart response has no currency, instead of the real shipping cost. The "continue with OTP" login option is always hidden, whatever the country setting says.

In handleReturnAndWarranty, both branches of the hasReturn check call hide(), so itemReturnLayout never shows even when hasReturn is 1. The returnable branch should call show(). In applyCartFreeShippingView, the null-currency branch writes the literal "0.0". It should format response.result?.shippingPrice with "%.2f" under Locale.US, so the decimal separator stays a dot whatever the device locale. CartFragment has the same null-currency "0.0" in three country-specific blocks, so those need the same formatting to stay consistent. One edge case needs checking: this helper has no visible guard on shippingPrice, and if it is null, String.format prints "null". The caller's guarding should be confirmed.

In shouldShowLoginWithOtp, the when block chooses show or hide per country, but an unconditional continueWithOTPLayout.hide() runs after it and cancels that choice. Deleting that trailing call lets the country logic decide. Tests should check three things: the return layout is visible for hasReturn == 1 and hidden for other values; a null-currency response shows the shipping price to two decimals; and the OTP layout follows the country branch.